In the TV activity, asking to show search while search is already on screen adds the search fragment a second time. Separately, the activity stays registered for favorite-channel updates with the static channel store after it is destroyed, so the activity and its channel list are never freed. Search should appear once, and a destroyed activity should be released.

Today `setSearchVisible` always begins a fragment transaction with custom animations, whatever the current state. When `screen` is already `Screen.SEARCH` and `visible` is true, a second search fragment gets stacked. The simplest fix is an early return for exactly that case. The hide path and the switch from other screens keep going through the existing transaction code. I am not changing how the transaction itself is built.

Separately, `channelListManager.favoritesObserver` is registered with `ChannelStore` for `FAVORITE_CHANNELS`. Because the store is static, the reference outlives the activity. I will override `onDestroy` to call `ChannelStore.unregister` with the same event and observer, then call `super.onDestroy()`. The registration point still needs a look to confirm the observer instance is the same one. A test should check that a second show-search call adds no fragment. It should also check that after the activity is destroyed, a favorites change no longer reaches its observer.